The booking list adapter still reads the current language through a separate language-check utility. Other screens now use the shared language helper. Having two sources for the app language risks them disagreeing. The booking list should read the language the same way as the rest of the app.

In `BookingAdapter`'s bind code, just before the item click listener opens `FindMyBookingActivity`, the adapter calls `Lng_Check.getCurrentLanguage(context)` and throws the result away. Screens like Settings, `LeaseActivity` and `TermConditions` now ask `LanguageHelper.getLanguageStatus` for the language. That leaves this adapter as a stray user of the older utility. I'll switch the call to `LanguageHelper.getLanguageStatus(context)` and drop the `Lng_Check` import. I'm keeping the call where it is, even though its value is unused, so I don't change behaviour beyond the source of the lookup.

I'm also importing `VerifyPopupTimer` from `com.fenvatra.Activities`. It is probably referenced elsewhere in this file, and I need to check that before building. Once the import goes, I should search the project for any remaining `Lng_Check` callers before retiring it. A test should open the booking list under both "ar" and "en" settings. It should confirm that tapping an item still starts `FindMyBookingActivity` with `Reference_value` set to the reservation code.